Across the tax-form panels, full-row titles and bottom anchor labels set their GridBagConstraints width with a bare 0. Readers cannot tell what 0 means, and some comments even call it RELATIVE. The code should say it plainly, with the on-screen layout unchanged.

In JPanelAnBCantabria, restriccionesTituloPag and restriccionesAncla both set gridwidth to the literal 0. In java.awt.GridBagConstraints, REMAINDER is 0 and RELATIVE is -1, so these cells already span to the end of their row. The existing comment above the title says this correctly. The problem is that the number hides the intent. In at least JPanelMCAdicionales and JPanelAnBMurcia, the comments describe 0 as RELATIVE, which shows how easily it is misread. I will use GridBagConstraints.REMAINDER in this file and in the sibling panels, using whichever qualified or unqualified form each file already uses. I am not changing the value, so no layout can shift.

The misleading RELATIVE comments in those other files still need a look, because the new code would contradict them. A test should check that the title and anchor constraints report a gridwidth equal to REMAINDER. It should also check that the anchor stays at gridy 100 with weighty 1.0.